The test methods in MeScreensTest carry prefixes such as j12, j13 through j19 in front of otherwise descriptive names, for example j12MobileNeedsAGoodNumberItsCodeAndThePassword. The prefixes add nothing a reader can use. They make the names harder to scan in test reports. They also tie each test to an outside numbering that means nothing inside the file. Rename these tests so each name is just the behaviour it checks. Bodies, assertions and test coverage should stay exactly as they are, so nothing changes except how the tests are named and reported.

Every @Test method in this class that I am touching starts with a lowercase j and a two-digit number. They run j12 for the three personal-info tests, then j13 for the wallet, j14 for VIP plans, j15 for buy and read records, j16 for collections, j17 for points, j18 for two settings tests and j19 for contact. After the prefix comes a camel-case sentence describing the behaviour, and that part already reads well on its own. The prefix is unexplained in the code. It is probably an ordering or grouping label, but nothing in these methods relies on it.

I want the method names to describe behaviour and nothing else. That means dropping the jNN prefix and lowercasing the next letter so each name starts the usual Java way. j12InfoShowsTheProfileUploadsTheAvatarAndSavesNameAndSex becomes infoShowsTheProfileUploadsTheAvatarAndSavesNameAndSex. The other names follow the same pattern.

One concern is that the prefix might have been forcing an execution order. I will check whether the class has a @FixMethodOrder or a similar ordering annotation above the part I am working in. Even with name ordering, the numbers only matter if the tests depend on one another. As far as I can tell they do not. Each test builds its own state with info(), open(...) or Robolectric.buildActivity(...), and the list tests then wait on list counts through Wait.until. Because of that I treat the prefix as cosmetic.

Two j18 tests currently share a prefix: j18FontSizeIsStoredPasswordOpensResetAndFeedbackRefusesEmpty and j18UpdateSaysNewestElseOffersTheDownload. Once the prefix is gone they become fontSizeIsStoredPasswordOpensResetAndFeedbackRefusesEmpty and updateSaysNewestElseOffersTheDownload. These names stay distinct, so no collision appears. I still need to check the rest of the class, outside the methods I am renaming, for another method with the same name as a new one. A clash there would only be an overload if the parameter lists differed, and these tests take no parameters. I also want to check whether any other JUnit test in the class still carries a prefix. If it does, I should rename it the same way so the file ends up consistent.

I could have kept some numbering in a different form, such as a comment or a display name. JUnit 4 with Robolectric has no built-in display-name annotation, and a comment that drifts from the code helps nobody. Plain descriptive names are the simplest choice.

Nothing else should need to change. The bodies are untouched, including the assertions, the Wait.toast checks and the store tweaks like the is_bigpage and creditPrice settings in the points test. The rename itself has nothing new for a test to pin down. I will confirm that the class compiles and that the full suite still runs with the same number of tests. I will also search build scripts and CI filters for references to the old names, such as a j1* pattern or a specific method. The engineer has the whole project, so that search is the remaining piece before the change is finished.